When a search hit gives its hero gallery status as a list but its gallery URL as a single string, the gallery URL is lost. It can also fail on a cast. Such a hit should keep that one URL when its first status is true, so the story shows its gallery.

In the SearchResult mapping, the SearchResultGalleryStatusList branch walks the statuses. For each true entry it casts heroGalleryUrl to SearchHeroGalleryList and takes the URL at that index. The backend can also send hero_gallery_url as a plain string. In that case the unconditional cast cannot succeed, so a hit like status [true] with a single URL probably throws or loses its gallery instead of keeping it. A safe cast would stop the failure, but it would still drop a URL that is clearly meant to be shown.

I'll branch on the URL type instead. A SearchHeroGalleryString becomes a list of one via listOfNotNull, so a null string yields nothing. A SearchHeroGalleryList uses its values, and any other shape yields null and adds nothing. The existing index bounds check stays, so a string URL only pairs with status index 0, and later true statuses add nothing. I'll update the comment to say this. The test feeds a hit with [true] and a single URL through the paging source, then checks that toStory reports a galleryItemCount of 1.